Across the app's activities, the shopping cart can open again when it shouldn't. This happens, for example, after a screen rotation or when returning to an activity whose view model has already asked for the cart. The cart should open exactly once per request, on every screen that offers it.

Every activity observes its view model's openCar LiveData and passes the value straight to bindOpenCar. LiveData replays its last value to any new or reattached observer. So after a configuration change, or when the observer becomes active again, the stale value probably reaches bindOpenCar and the cart is launched a second time. The cause is that a one-shot navigation request is modelled as plain state. I plan to wrap the emission in the project's single-consumption event wrapper and unwrap it with contentIfNotHandled in each observer. Only the first delivery then reaches bindOpenCar, and replays yield null and do nothing.

Because openCar's type changes, every view model that posts to it must wrap its value. Every activity that observes it must also unwrap it, including the two observe overloads, with and without an explicit lifecycle owner, and the further screens I still need to check. bindOpenCar itself can keep its signature. Tests should pin down two things. A single post opens the cart exactly once, even after re-observing. A second, separate request still opens it again.